Marking a user's access-policy evaluation as in progress is not atomic. When two callers try to mark the same user at the same moment, both can see the flag as clear and both can be told they own the evaluation. The user's policies then get evaluated twice, at the same time. Exactly one of two competing callers should get a true result, and the other should get false.

Right now setPolicyEvaluationInProgess reads the flag through isPolicyEvaluationInProgress. If the flag is clear, it calls setFlags(user, null, 1) and returns true. This is a check-then-act sequence. Another caller can set the flag after our read but before our write, and then both return true. setFlags does its own SELECT first and then an INSERT or UPDATE, so it has the same gap. The fix is to let the database decide in a single statement. I run an UPDATE that sets POLICY_EVAL_IN_PROGRESS = 1 and UPDATE_DATE, with the condition COALESCE(POLICY_EVAL_IN_PROGRESS, 0) <> 1. A caller owns the mark only if that statement changed exactly one row. The COALESCE lets a NULL flag count as clear. For this to work, update has to return the row count from IdentityStore.execute instead of dropping it.

The conditional UPDATE needs a row to hit, and a user may not have one yet. So I still call setFlags first, but with both flags null. That way it only adds the missing row and leaves the existing flags alone. I'll update its comment to say it does this. I'm not going to rely on catching a duplicate-key error instead, because that would only guard the insert and not the flag change. Two callers could still race to insert that row at the same time, which is probably worth a later look. For the test, I want to force the other caller to run after our reads but just before our UPDATE. I can do that by wrapping the DataSource's connections so the other call fires at prepareStatement. Then I check that the hook really fired and that the two results differ.